When the subject screen's handler gets an initial-load message (what 0) or a refresh message (what 1) with no CategoryInfo, the load or refresh never finishes. The spinner or pull-to-refresh state can probably stay stuck forever. Both cases should end cleanly with an empty result, a count of 0, so the user is not left waiting on a screen that will never update.

Today case 0 only handles an empty message by calling activity.loadFirstPage() and ignoring its result. The CategoryInfo branch already treats a false return from loadFirstPage() as "nothing was sent" and calls onLoadFinished itself. The empty branch never does this, so when loadFirstPage() sends nothing, onLoadFinished is never reached. Case 1 is worse: a message whose obj is null or not a CategoryInfo falls straight through, and onRefreshFinished is never called. I mirror the existing pattern instead of always calling onLoadFinished(0). If loadFirstPage() returns true, a page request is in flight and will probably finish the load itself, so finishing early would be wrong. For refresh there is no follow-up request, so I always call onRefreshFinished(0). That fits the rule that what 1 reports the count even when it is 0.

The comments on both cases also need updating, since they currently describe the missing-CategoryInfo cases as doing less than they will. A test should cover three things. First, what 0 with a null obj and loadFirstPage() returning false calls onLoadFinished(0). Second, the same message with loadFirstPage() returning true does not call it. Third, what 1 with a null obj, or with a non-CategoryInfo obj, calls onRefreshFinished(0).